The update interface in the screens package now has a clearer name, but the news article fragment still uses the old one. The fragment should implement the renamed interface. Parent screens must keep treating it as updatable when they refresh their child pages.

ArticleFragment extends BaseFragment<ArticlePresenter> and implements ArticleView and Updatable. It imports Updatable from net.galderex.mobile.screens. The same cleanup gives unclear names in the screens code readable ones. The BaseFragment access$ helpers become isCacheUpToDate, loadVehicleList, saveLastCachedTime and saveLastServerUpdateTime. The single-letter rx types become Observable and Subscriber. The pager listener now uses the ViewPager.OnPageChangeListener method names. The interface becomes DataUpdatable, so this fragment must follow, or it will probably stop compiling once the old type is gone.

Java has no type aliases. I also don't want two parallel interfaces, so I will only change the import and the implements clause. I expect the interface's methods are the same, but I still need to confirm that the fragment's overrides match the new signatures. I also need to check other implementers and any instanceof or cast checks against the old name. The test should confirm the fragment is an instance of DataUpdatable and that the existing refresh path still reaches it.